The mob tests check where Iuiiii and Rirfi can appear by biome spawn lists and spawn eggs, but they never check whether these monsters can spawn naturally in a lit spot. A regression that lets them appear in daylight would go unnoticed. Both monsters should be shown to refuse a natural spawn on a plain lit block. At the same time, the Iuiiii and Rirfi tests assert several incidental details that make them brittle without saying anything about intended behaviour. Those checks should go, so the tests describe only what players rely on.

Today the Iuiiii test checks its main-hand and off-hand ruby shovels and its head and feet ruby items. It also checks that it stays no-gravity, its value for Attributes.f_22284_, another attribute value of 5.5, its presence in the sheepno:scanpower monster spawn list, and its damage immunities and drop. The Rirfi test uses the spawn egg, then asserts the exact block position, health of 10, and attack value of 3. Neither test touches spawn placement. The existing spawnsIn helper only asks whether a biome's spawn settings list the type for a category, so it says nothing about conditions at the actual spawn position, such as light.

To cover that, I want a small static helper next to spawnsIn. It picks a position at 50, 64, 50 and sets the block below it to Blocks.f_50069_'s default state, so the monster has a floor to stand on. It then asks SpawnPlacements.m_21759_ whether the type may spawn there with MobSpawnType.NATURAL and a fresh Random. I use this position because it stays clear of the 40, 63, 40 spot the Rirfi egg test uses. Both tests then assert the helper returns false. I considered setting up a dark pocket and asserting a positive result as well. But controlling sky and block light reliably in the shared test level is much more fiddly, and the missing guarantee is the negative one.

One subtlety: if no placement rule is registered for a type, the check probably passes by default. So a false result means some registered rule really rejected the spot, which is what I want. It also depends on the level being bright at that position when the test runs. The test level is probably at daytime with open sky there, but that needs a look, because a night-time tick would make the assertion pass for the wrong reason. The random source could matter if the predicate rolls dice. For a light-based monster check, a lit spot should fail regardless of the roll.

I am also trimming assertions that overspecify. These are the Iuiiii off-hand and head/feet item checks, the 5.5 attribute value, and Rirfi's exact landing position and health. I keep the main-hand shovel, no-gravity, the f_22284_ value, the biome spawn, the immunity and drop checks, and Rirfi's attack value. The Rirfi test name should also say it is not placed in the light. The file needs imports for SpawnPlacements, MobSpawnType, Blocks, Random, and assertFalse if they are not already present.

What the tests should pin down is that each monster is listed for its biome yet refuses a natural spawn on a lit solid block. The Rirfi egg should still produce an entity with its expected attack.